Log lines should name the channel a BLE notification came from, but the tags 5800, 5801, 5802, 3a37, 3a38 and 3a39 never appear. The tag should reflect the characteristic's actual UUID, and a null characteristic should still match no tag.

The logging code chooses `mChannel` by checking `uuid.toString()` against each short UUID fragment, and the first match wins. Despite its name, `uuid` holds a nullable characteristic, not a UUID. Calling `toString()` on the characteristic object probably gives a class name and hash, not the UUID text. So the real channel fragments never match, and the `else` branch runs for every line. A hex hash could even contain "3a37" or a similar fragment by chance and produce a wrong tag.

I'll change each branch to test `uuid?.uuid.toString()`, which reads the characteristic's own UUID. A null characteristic still turns into the string "null", so it matches none of the fragments and falls through to `else` as before. I'll update the comment to say this. I could compute the string once, but keeping the existing `when` layout keeps the change small. A test should check that a characteristic whose UUID contains 5801 gets the "5801 " tag, and that a null characteristic gets no tag.